On the custom list view screen for an object like Work Order, the title shows the list view being listed, but tapping it does not let the user switch to another of the object's list views. It also does not show which list views are kept for offline use. The title should open the object's list views, with those available offline marked. Picking one should list its records and show its label as the title. Field technicians need this to move between views such as "My Work Orders" and "All Work Orders", and to know which ones still work offline.

The view model collects listViewApiName and refreshes the records cache-first on each change. Nothing in it loads the object's list views or the set of those kept offline, so the bottom sheet state never reaches a loaded list. I plan to inject FetchListOfListViewsUseCase into CustomListViewViewModel and give the use case an invoke that returns a Flow built from FetchListOfListViewsInvokeBlock. That block combines the list views spec with the offline names, so it has to become internal. On each emission I build the list data and set the title label and id from the current API name. An Error response or a thrown error should set an Error state rather than crash. Because the block already exists and already combines both sources, I reuse it instead of writing a second loader. The Dagger factory also has to take the extra provider.

The Robolectric harness needs to drive this without the core. ShadowMetaDataManager gets a per-object map of ListViewsSpec JSON, and its native_loadListViews returns the entry for the requested objectType through onListViewsSpecResult. ShadowFSDataManager gets an offlineListViews string holding CustomNavListViewsResponse JSON, handed back from native_getCustomNavListViews. When a shadow has nothing set, it simply does not call its listener, the same way the other shadows here stay silent. HomeJobTest's reset clears the map and nulls the string, so state from one test does not leak into the next.

The test should check several things. The title first shows "My Work Orders". Tapping it lists both views, with "Available offline" right after the offline one, in that order. Picking "All Work Orders" triggers a listView call for AllWorkOrders and changes the title. The test also needs an object spec for WorkOrder, because the loaded state uses the object's plural label.